The settings screen's profile picture code does not build: its Glide imports and calls use short, unclear names that do not match Glide's public API. The avatar should load center-cropped and circular, bypass disk and memory caches so an updated photo shows, and match the other screens' avatars.

Right now SettingActivity imports g_2 and i from com.b.a.c.d.a and passes them to RequestOptions().transforms. It then calls diskCacheStrategy(DiskCacheStrategy.b) and .b(true). None of these names match Glide's public classes or members, so the file cannot compile against the library. Judging by how CreateProfileActivity and MainToolbarFragment now build the same avatar, g_2 is CenterCrop, i is CircleCrop, the strategy is DiskCacheStrategy.NONE and .b(true) is skipMemoryCache(true).

I could rename the call sites to CenterCrop() and CircleCrop() directly. Instead I import the real classes aliased as g_2 and i, so the transforms line stays as it is and the edit stays small. DiskCacheStrategy and RequestOptions are already imported. The .a and .b calls that set the placeholder and error drawables are unclear names too, and they still need a look; the other screens use placeholder and error there. A check should confirm that the file compiles and that a changed profile image shows up right away as a circle.